In findByProdutoCeafa, the filter for commitment lines with a positive qtdeSaldo builds a new BigDecimal zero on every call. Other managers do the same. I want this to use the shared zero constant everywhere, so the code is consistent and stops allocating redundant objects, with no change in behaviour.

Right now findByProdutoCeafa filters EmpenhoProdutoBean rows with Restrictions.gt on qtdeSaldo, and the value it compares against is a freshly built BigDecimal of 0. That value is the same as BigDecimal.ZERO: both have value zero and scale zero. So switching to the constant changes nothing in the query Hibernate builds, and the greater-than test still drops zero and negative balances. The same pattern shows up in EmpenhoManagerBean (the starting totals and a not-equal filter on qtdeSaldo) and in ItemEstoqueManagerBean's qtdeEstoque filter. EmbalagemManagerBean builds a BigDecimal of 1 where BigDecimal.ONE will do, so I'm changing all of them together.

I'm using the library constants rather than adding a project-level constant or BigDecimal.valueOf(0). The constants already exist, they're immutable, and anyone reading the code will recognise them. Since the change is behaviour-neutral, I don't need a new test. If there's an existing test, it should still confirm that only lines with a positive qtdeSaldo come back for the given idCeafa.